Three calculation problems in the beam app need fixing. For doubly reinforced sections where the compression steel yields but the tension steel does not, the depth a, fs and Mn come out wrong: the quadratic treats all of As as net tension steel. T-sections are rejected for too little steel when the ratio on the full flange width is low, even though the web ratio clears the minimum. And a non-numeric entry such as "-" crashes the app instead of telling the user. Results should follow the design method, and bad input should produce a message.

Today, in the doubly reinforced path, once _rho2tilda >= _rhocry sets _fps to _fy, a further test _rho2tilda > _rhob picks the branch where fs comes from the strain (flag_c 2). That branch builds its quadratic with _bb = _aas*_ees*_epscu and _cc = -_aas*_ees*_epscu*_beta1*_d, using the full tension area As. The flag_c 1 branch works with the net steel As - A's, because the yielding compression steel balances an equal area of tension steel. The flag_c 2 branch therefore overstates the tension force the concrete block has to carry, which is why the current test pins a = 11.1596 in, fs = 45.53 ksi and Mn = 617.7131 Kips-ft. I want both branches to use the same net area, so I replace _aas with (_aas - _aps) in _bb and _cc and leave _aa = 0.85*_fpc*_b alone. I also reword the comment above it so it says the quadratic uses the net steel, as the flag_c 1 a does.

The T-section check in the section that computes _asf, _asw, _rhow and _rho_bw compares _rho, taken on the full width b, against _rhomin. The comment there already admits that _calc_t_single uses _rho_bw on the web width. For a T-beam the web governs the minimum, so comparing a flange-width ratio throws out sections that pass. I switch the condition to _rho_bw < _rhomin and rewrite the comment to say it matches _calc_t_single. Checking against _rho on the full width alone, or against both ratios, would still reject such sections, so I drop it. I still need to look at whether anything else reads _rho here. The _rhow <= _rhob branching after it stays as it is.

The bad-input case currently lets the NumberFormatException from parseDouble escape from the OK click. The test only passes because it asserts that idling throws and that no dialog appears. I want the error caught around the OK handler's parsing and shown in a message box, with nothing computed. That code is in another file and still needs a look. The test can only fix the outcome: the latest dialog's message starts with "java.lang.NumberFormatException", _lbl_answers is not visible, and _panelprompts is still visible, so the user can correct the field. The emptiness checks are unchanged, so an empty hf still gives "Enter a value for hf".

There are edge cases. If A's equals As, the net area makes _bb and _cc zero and a becomes zero, which would blow up _es through division. That case probably never reaches this branch, because rho2tilda has to exceed rhob, but I should check. For T-sections, a web narrower than the flange now makes the minimum check looser than before, which is the point.

The tests change along with the code. For the doubly case Rho2 8/240, the expected values become a = 10.5166 in, f's = 60 ksi, fs = 53.63 ksi and Mn = 707.111 Kips-ft. The Javadoc should say it is the net tension steel whose stress comes from its strain. The old T-section error input (60, 20, 20, 10, 0.5, 3, 4, 60) now passes, since Rho = 3/1200 is below the minimum but Rho_T = 3/200 is not. I move it into the tension-controlled test, after a click on _button_new, and expect " T-SECTION \n TENSION-CONTROLLED\n".

To keep covering the error, I widen the web to 50. Then Rho_T = 3/1000 is under the minimum, so the result still starts with the "(T --> RECT.) SECTION HAS LESS" error and contains " Rho_T = 0.003\n". The number-format test gets a new name and its new assertions, and the imports of assertNull and assertThrows go because nothing uses them any more.